The exercise and pause fragments start and stop their GIF animation through methods named `h()` and `i()`. Nobody reading them can tell which one starts and which one stops, so it is easy to use the wrong one. The methods should have descriptive names, and every fragment should call them under those names.

Today every fragment calls `gifView.i()` to halt the animation: when the info button opens the detail screen, when pause is pressed, and in `onPause` and `onStop`. It calls `gifView.h()` to start the animation again, in the continue handler and in `onResume`. I can only work out what each call does from where it sits, such as `onStop` or the continue click. The names say nothing themselves. I want to give the view methods descriptive names, `startAnimation` and `stopAnimation`, and update every call site, not hide the old names behind wrappers. Keeping `h()` and `i()` as aliases would leave the confusing names in use.

The change in behaviour should be zero. Each call site keeps its meaning, and the `paused` and `navigating` flags are set exactly as before. I need to check the GIF view class itself and any other fragments that call it, because a call I miss will no longer compile. I also need to make sure the new names don't clash with an inherited `View` method. `View` already has a `startAnimation(Animation)`, but it takes a parameter, so a no-argument overload should probably be fine. A test should confirm that pausing stops the GIF, that continue restarts it, and that `onResume` restarts the animation while leaving `paused` set.